The loading indicator in the gift application screen behaves backwards. Submitting a gift application or a delivery address hides the spinner instead of showing it, and when the request finishes (success or failure) the spinner appears and stays on screen. Users see no feedback while waiting and get stuck with a spinner after the result arrives. The spinner should show while a request is in flight and disappear once its result or error message arrives. Other presenters in the app have the same inversion.

Right now `ApplyGiftPresenter` calls `view.hideLoading()` at the start of `submitGift` and `submitAddress`. It calls `view.showLoading()` in every completion callback but `onClassesLoaded`: `onGiftApplied`, `onAddressSaved`, `onClassesFailed` and the shared `onMessage` failure path. The comment in `submitGift` even records this bracket as intended, so the inversion is consistent rather than a single typo. The fix is to swap the calls: show at request start, hide on each completion. I'll update the two comments that name the pair so they read showLoading, then hideLoading.

I could instead rename or swap the view implementations of `showLoading`/`hideLoading`. But the same inversion shows up in the auth login, attention, blogger info and login presenters, and probably in more files. I'd rather correct the call sites so the method names mean what they say. Any view that compensated by swapping its bodies would need a look.

Edge cases: a null `requestDTO` in `submitGift` still returns before touching the spinner. `onClassesLoaded` stays unbracketed, yet `onClassesFailed` hides the spinner. That hide is harmless if nothing is showing, but worth checking. A test with a mocked view should verify showLoading on submit and hideLoading on each success and error callback.